PersistentSettingsStoreProvider currently works only if its clock provider is one specific provider class. Any other provider that supplies a CameraSpec triggers a cast failure when the store is built. The factory should accept any provider that yields a CameraSpec, so wiring and tests are not tied to one provider type.

Right now the factory casts `this.clockProvider` to `OptionalSingletonProvider` and only then calls `get()` to obtain the `CameraSpec` that the store maps into its feature flag. The comment above it spells out the rule: the clock provider must be that exact type. That ties the factory to a concrete provider class for no good reason. All it needs is the value. A plain provider, a fake in a test, or a differently scoped binding would fail at the cast even though `get()` would return a perfectly good `CameraSpec`.

I will call `get()` on the provider directly and cast the result to `CameraSpec`. After that the `OptionalSingletonProvider` import is unused, and the comment should describe the value rather than the provider type. An optional singleton can probably return null. Casting null to `CameraSpec` succeeds, so that case is passed to the constructor the same way it is today. I still need to check whether other factories repeat the same cast. A test should build the store using a non-`OptionalSingletonProvider` provider that returns a `CameraSpec`, and confirm that spec reaches `PersistentSettingsStore`.